A query that runs past its timeout can report two outcomes. The caller first gets onTimeout, and later, when the JDBC call finally finishes, it also gets onSuccess or onError for the same query. Each query should report exactly one outcome, whichever comes first, so callers are not confused by a late second answer.

Right now executeQuery submits the work to sqlExecutor, and timeoutExecutor schedules a check. If future.isDone() is still false when the check runs, it cancels the future with interruption and posts onTimeout. The cancel only asks for an interrupt. The JDBC call probably ignores it and keeps running, and when it returns, the task still posts onSuccess, or onError if the interrupt surfaces as an exception. So a timed-out query can report twice. There is also a race between the isDone check and the task's own posts.

I'll put an AtomicBoolean shared by the task and the timeout check, and each side posts only if it wins compareAndSet(false, true). Whichever outcome arrives first is the only one reported. I'll still call cancel(true) to try to free the worker, but the answer no longer depends on the future's state. A test should run a deliberately slow query with a tiny timeout, then queue a fast one behind it. It should assert that the callbacks are exactly "slow timeout" followed by "next success", with no late answer from the slow query.